A few local names in the accessibility service are misleading, and that makes the code harder to follow. The broadcast receiver is called as if it only handles declining an offer. The text that is spoken for an offer is built in a variable with a vague name. The price fragment is held in a variable whose name is misspelled. Rename these so each says what it holds or does. Apply the same cleanup to the unclear names in the offer analyzer. Behaviour, including what is read aloud and when, must stay exactly the same.

The service registers a receiver named `declineReceiver`. Its `onReceive` checks for `ACTION_DECLINE_OFFER`, and the filter built before `ContextCompat.registerReceiver` is probably meant to cover more than that one action. The name suggests a single purpose, so I rename it `actionReceiver`. The name is used in three places: the declaration, the `registerReceiver` call with `RECEIVER_NOT_EXPORTED`, and the `unregisterReceiver` call in the teardown's try/catch. All three have to change together or the code won't compile.

In the offer read-out block, the guard checks that `offerHash != lastReadOfferData` or that 30 seconds have passed. Inside it, a `StringBuilder` called `sbBuilder` collects the optional "ワード検知。" prefix and then, when `tts_enabled` is on, the trip label, the distance part and the mode-dependent price text. That price text sits in `anounced`, which is misspelled and says nothing about its content. I rename the builder `speech` and the price string `pricePart`. This leaves the emptiness check, the volume lookup, the `ttsManager.speak` call with the "offer_price" id, and the updates to `lastReadOfferData` and `lastReadTime` as they are, apart from the name they use. The `when` branches and their strings don't change, so the spoken output should be identical byte for byte.

The same pass covers the analyzer. `keywordsForCompletion` really lists the markers of an offer screen, so it becomes `offerKeywords`. `tripRegex1` and `tripRegex2` become `tripParenRegex` and `tripKenRegex`, after the "配達 (2)" form and the "件" form they match. The regex patterns and the order of the trip-count checks stay exactly as they are.

I'm not considering any structural refactor here, such as pulling the speech building out into a function. The goal is clearer names without any risk to behaviour, and local renames give that. The one thing to double-check is that no other code refers to `declineReceiver` by name. It's a private val, so a reference from elsewhere is unlikely. A test should pin the spoken string for each `mode` value with and without `hasWarningWord`, and the trip counts parsed from sample texts. Their expected values are the same as before.